In SSCTestQuiz, the methods getSSCSet2, getSSCSet3, getSSCSet4 and getSSCSet5 all build their result in a local list named as if it were set 1. Each method returns the right questions, but the name misleads anyone reading or editing a set. Someone who greps for the set-1 list lands in five methods, and a careless copy or edit can end up in the wrong place. Each method's local list should be named for the set it builds. Which questions each set returns, their order and their contents must stay exactly as they are.

Today each of getSSCSet2 through getSSCSet5 declares a local ArrayList called sscSet1Questions. It creates q1 through q10, fills each through the setters, adds it to that list and returns it. Each list is local to its own method, so there is no sharing or collision at runtime, and every method already returns its own ten questions. The problem is only in reading the code: a variable called sscSet1Questions inside getSSCSet4 says something false about what it holds.

The set-1 method was probably duplicated and only the method name changed. The doc comments on set 4 and set 5 even say the content matches getSSCSet3 and that edits don't carry over. That is exactly why a misleading local name is risky: someone searching for set-1 data finds hits in five methods and may fix the wrong one.

I'll rename the local in each method to match its set: sscSet2Questions, sscSet3Questions, sscSet4Questions and sscSet5Questions. The declaration, every add call and the return statement all change together, so each method stays internally consistent. The code invites a bigger refactor, such as pulling the placeholder question data shared by sets 3, 4 and 5 into a helper, or building questions from a table. I'm not doing that here. The comments clearly say each set builds its own objects from literals, and merging them would change how later edits spread between sets. A pure rename keeps the behaviour the same and keeps the review small. The same kind of rename applies in MathTestQuiz, where getAlgebraSet2 gets questionList4 in place of questionList3, so that lands alongside it.

The edge cases are all about missing a reference. Every method has a declaration, ten add calls and a return, and if I miss one the compiler flags it as an unknown symbol. So a mismatch can't slip through quietly unless another variable with the old name happens to be in scope, and none is, since these are separate method bodies. I'll leave the question strings untouched. That includes the odd leading spaces in several options and the tab and line break in q7 of set 2, which a nearby comment says are kept in the stored string. The setAnswer values also stay as they are. Whether those answers or the placeholder sets 3 to 5 are correct is a separate matter from this rename.

Apart from the rename in MathTestQuiz, nothing else needs to change. The locals aren't visible outside their methods, so callers of getSSCSet2 through getSSCSet5 are unaffected. I may still check whether any comment or documentation mentions the old local name by text, but that is tidying only.

For testing, the useful guarantee is that nothing observable moves. A test would call each of getSSCSet2 through getSSCSet5 and assert that each returns ten questions. It would check the question text, all four options and the answer digit for at least the first and last items, such as the Plassey question with answer "1" in set 2. It would also check that sets 3, 4 and 5 still match each other item by item. A successful compile plus those checks shows the rename is behaviour-neutral.